The imports in this supplier file alias Room classes under misleading names. `RoomDatabase` is imported as `AppDatabase` and appears unused, and `SharedSQLiteStatement` is imported as `SqlStatement`. Readers cannot tell what the cast in `MultiSupplier` actually targets. The imports should use plain, accurate names and keep the same behaviour.

Right now `MultiSupplier.invoke` branches on `ox`, and in case 3 it casts `v` to `SqlStatement` and calls `acquire()`. The comment there says it is Room's shared statement. `SqlStatement` is only an import alias for `androidx.room.SharedSQLiteStatement`, so someone reading the cast might think it is some other SQLite type, for example the framework's compiled statement. `androidx.room.RoomDatabase` is also aliased to `AppDatabase`, which suggests an app-specific database class. I find no use of it in the parts I'm looking at, so it is probably dead. I should grep the file to confirm before dropping it.

The fix is to import `SharedSQLiteStatement` under its own name, update the one cast in case 3 to match, and delete the `AppDatabase` alias. Renaming the alias to something else would just keep the indirection. This is a pure rename, so the compiled code and runtime behaviour stay the same. If any other reference to `SqlStatement` or `AppDatabase` remains in this file, it will fail to compile, so I need to check for leftovers. Aliases are file-local, so other files are unaffected. A compile plus the existing tests is enough.